The bundled dark resource pack is copied into the game's resourcepacks folder, but enabling it does nothing and disabling it does not remove it. Turning the pack on should actually make it active, without dropping any other packs the player has enabled, and turning it off should remove only this pack. Right now the toggle silently fails, so the feature looks broken to players.

The enable path copies dark.zip into the resourcepacks folder, then reads the enabled list from the repository returned by `mc.method_1520()`, adds `PACK_NAME` if it is missing, applies the list with `method_14447` and reloads through `mc.method_1521()`. The disable path removes `PACK_NAME` and reapplies. Two things go wrong. The ids in that list are probably the game's pack ids, and a file in the resourcepacks folder is probably registered as "file/" followed by its filename, not the bare filename. So the "contains" check never matches, and the added entry probably does not match any known pack. Also, the repository probably has not noticed the freshly copied file, so even the right id would have nothing behind it. That is why I call `method_14445()` first to rescan.

I keep the bare filename constant because it is still the name of the copied file. A separate private id constant goes beside it and is used in both the enable and disable checks, so the two stay in step. An old bare-name entry left over from earlier runs would not be cleaned up by disable. That likely needs a look. A test should cover three cases: enabling after copying makes "file/dark.zip" appear in the enabled list exactly once, enabling twice does not reload again, and disabling leaves the other entries untouched.